Voice message downloads in chat still depend on MessageByIdTask and its context. The downloader and the handler that stores the finished file should work against ChatManager and its activity. Otherwise a downloaded voice clip's path may never be recorded against the right chat message.

FileDownloadTask holds a MessageByIdTask and calls AppUtils.buildVoicePath with task.context, the room id and the download URL. ChatMessageHandler takes the same task type and rebuilds the path from the chat's room id and content. Then it stores that path. The two comments are explicit that both calls must resolve to the same file, so whatever owner I switch to, both must switch together. They must also take the context from the same object.

I am changing the field and constructor type to ChatManager and using its activity for buildVoicePath in both places. I am not passing the path through the message, because the handler is built to derive it again. Callers that construct FileDownloadTask need a look so they hand over the ChatManager. The handler's database call moves to updating the voice path on an existing chat, not inserting one. A test should check that the path written in the download matches the one recorded for the chat id when the URL equals the chat content.